The Compose content lambdas, such as ContentBlock, implement a project-local TripleFunction interface with an apply3 method. Compose and other Kotlin callers expect the standard three-argument Kotlin function type. These classes should be passable directly wherever Kotlin's Function3 is required, with the same behaviour.

ContentBlock, like MovieDetailContent, TileContent, the dialog contents and ErrorCallback, implements TripleFunction, and it dispatches on its kind field inside apply3. The three arguments are a scope, a Composer and a changed bitmask. Compose and other Kotlin code call a three-argument lambda through kotlin.jvm.functions.Function3's invoke, not through a private interface. So these objects probably have to be wrapped or adapted before anything can use them. Adding a bridge method would keep two entry points alive. A cleaner fix is to implement Function3 directly and rename apply3 to invoke, keeping the parameters and body as they are.

In ContentBlock I only change the implemented interface, add the Function3 import and rename the method. The switch on kind stays as it is. Every other TripleFunction implementer needs the same change. Callers that still call apply3, and the TripleFunction interface itself, still need a look. A test should check that invoking a ContentBlock as a Function3 composes each kind as before.